The mission list gets stuck when a request fails. If the server answers with a non-zero state or the network call errors, the refresh or load-more spinner keeps turning. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Applying new filters keeps the old page offset and adapter. Failures should stop the indicator, leave paging consistent, and new filters should start from the first page.

Today queryTaskList stores the money, urgent and difficulty filters and posts the request. It calls close() only on the success path when responseState is "0". A non-"0" state falls through with nothing done. onError only shows the "请求失败" toast, so the pull-to-refresh or load-more indicator never stops. The load-more caller probably increments start before the request, as the sibling Choose fragment's onLoadMore does, so a failed page leaves start one too high. Also, when direction is 0 (a refresh with possibly new filters), nothing resets start or isFirst. The request can reuse a stale offset, and the success path counts on isFirst to build a fresh adapter around the replaced list.

I'll reset start to 0 and set isFirst to true whenever direction is 0, and update the comment so it no longer ties isFirst only to refresh. On a non-"0" state and in onError I'll decrement start only when direction is 1, since a failed refresh didn't advance it, then call close() in both cases. I'm keeping the toast. I considered retrying or keeping the offset, but rolling back matches what the All and Choose fragments now do, and keeps the three consistent. Tests should check that a failed load-more restores start and stops the spinner, that a failed refresh leaves start at 0, and that a refresh after paging requests page 0 with a new adapter.